Pulled server records in the homework sync repository are still built as a separate prepared-item type, keyed by the older record-type lookup. The rest of the sync layer now describes a pulled record as a PulledServerRecord carrying an EntityType, so the two pull paths in this repository no longer match what the sync store and its callers expect. Both pull paths should yield that same pulled-record shape, with the same rules for dropping incomplete items, so pulls flow through sync without any translation step.

Both pull mappings in HomeworkRepository turn each DTO into a PreparedSyncItem using named arguments. An item is dropped when it has no version, no timestamp, or a record type that EntityType.fromRecordType rejects (caught by runCatching). The server timestamp wins over the client one. PulledServerRecord now takes an EntityType as its recordType, so these mappings should build that class directly. I also need to resolve the entity type through the companion lookup that takes the raw value. The getStringOrNull import is unused and can go.

PulledServerRecord is a Java-style class whose constructor takes recordType, recordId, payloadJson, version, serverUpdatedAt and deletedAt, in that order. Kotlin does not allow named arguments on Java constructors, so I have to pass them by position. That carries a risk: payloadJson, serverUpdatedAt and deletedAt are all Strings, so a swap would compile without complaint. I'll keep the order exactly as the constructor declares it. The two sites differ only in the id source: dto.recordId in the first, dto.id in the second. Only recordId is null-checked, but recordType must never be null because hashCode dereferences it. The runCatching-then-return guard already makes sure an unknown type drops the item rather than passing null.

Whatever consumes these lists probably still expects the old prepared type, so those call sites still need a look. A test should feed DTOs through each path and check several things: each field lands in the matching PulledServerRecord slot, and serverUpdatedAt falls back to clientUpdatedAt. Items missing a version or timestamp, or with an unknown type, should be dropped.